On the VIP screen, the member activity text from vip_activity_info.content (for example a first-month discount message) never shows up. The highlighted portion from att_contents, with its colour and size, is lost too. Users should see the activity text with its highlight applied.

When the member info arrives, the code reads vip_activity_info.content. If it is non-empty, it builds a RichTextHelper from it and calls prepare(). Then, if att_contents is present, it configures a builder with the colour from att_color and a text size parsed from a string (falling back to 12). The result is never written to any view, so the title and its styling are computed and then dropped. The cause is a missing final step, not a faulty span setup.

My fix has two parts. First, I set tvVipLeftDays.text to the plain title right after prepare(), so the text still shows when there are no att_contents. Second, once the spans are configured, I call rtb.applyTo(tvVipLeftDays) so the styled version replaces the plain one. I still need to check that the screen has no other place better suited for the activity text.

A test should log in, pass an entity where content is "首月立减30元", att_contents is "30元" and att_color is "FF5500", and then look up the shown text. It should assert that a ForegroundColorSpan with 0xFFFF5500 starts at index 4, where the "30元" begins.